ModuleHub exposes its four energy history series as getCircuitA through getCircuitD. The names say nothing about what each one holds: CO2 savings, gas consumption, electricity production or environmental heat. Callers and tests have to remember the letter mapping. The accessors should be named after the data they return.

Today AbstractTrolDevice holds four TimerSettings fields, circuitA to circuitD. Each is filled from a generically named config getter such as getStatusReader or getDeviceWriter, gated by hasCircuitA through hasCircuitD. ModelMenu and the diagram fragments pick a letter to get the series they need: A for CO2, B for gas, C for electricity, D for environmental heat. The showcase test asserts units in the same way, kg on A, cubic meters on B, kWh on C. Nothing in the names ties a letter to its meaning. That makes the menu condition for GAS_CONSUMPTION hard to read.

I rename the interface methods, fields and abstract has-checks after their content. The config factories also get descriptive names. The alternative, keeping the letters and adding comments, would leave the confusion at every call site.

Each subclass implementing the has-methods also needs updating. So does every other caller of the old getters, which I still have to check.

The showcase test keeps the same expectations under the new names. Co2Savings stays in kg and gas consumption in cubic meters. Electricity production stays in kWh with 62 values. This pins down that the mapping survives the rename unchanged.